The flight trip presenter no longer lines up with the shared utilities it depends on. The calendar helper, the booking formatter and its holder have been renamed, the holder's accessor has changed, and the quiet-unsubscribe helper is now called differently. The emptiness check that decides whether flight details load is also an unclear call that is hard to read. The presenter should build against the current utilities and read plainly while behaving exactly as before. Details still load only for a non-empty flight number, and pending requests are still cancelled on reload and on destroy.

Right now FlightTripPresenter imports parseCalendar, FormatUtilities and FormatUtilitiesFactory, and gets its formatter through FormatUtilitiesFactory.getDefaultInstance().getFormatter(). It gates loadFlightDetails on org.apache.commons.lang3.d_2.k(flightNumber), and it cancels the previous request with flightSubscription.unsubscribeQuietly(), called as an extension. The shared code now offers toCalendar, BookingFormatter and BookingFormatterHolder, and the holder exposes getInstance(). AirportBookingPresenter is being moved to the same names, so this presenter has to follow.

I'll import the new names under the old local aliases: toCalendar as parseCalendar, BookingFormatter as FormatUtilities, and BookingFormatterHolder as FormatUtilitiesFactory. That keeps the presenter body untouched apart from the accessor call, and it matches what AirportBookingPresenter does. Renaming every use site would spread churn through the logic without changing behaviour. For the gate, d_2.k is unclear, but the comment beside it says details load only when the flight number passes a check, so I'll write it as StringUtils.isNotEmpty(flightNumber). That makes the intent readable.

Some edge cases matter here. isNotEmpty rejects null and "", but it accepts a whitespace-only string, so a blank number would still fire a request. I'm keeping that and not switching to isNotBlank, because this work is about matching the current utilities, not changing the gate. For cancelling, I'm calling unsubscribeQuietly(flightSubscription) as a plain function. flightSubscription is nullable and starts out null, so the helper has to accept null. That is probably already true, but I still need to check its signature. Both call sites need the update: one at the top of loadFlightDetails, so a late response can't overwrite trips for a newer flight number, and one in onDestroy, so no view callbacks arrive after destroy.

Tests should pin down a few things. No request goes out for a null or empty flight number, and exactly one goes out for a non-empty one. A second load cancels the first subscription. onDestroy cancels a pending request, and onDestroy with no subscription yet doesn't throw. Dates should still format through the holder's formatter as before.